In the purchases screen, the quantity line is inverted. Items that have a unit factor show only the plain unit label. Items without one get the formatted text that combines the unit label, the amount and the factor. The factor-based text should appear only when the item actually has a factor.

Inside the composable lambda, the branch on hasFactor is backwards. When hasFactor is true, the code opens the empty replaceable group with key 1159060735 and leaves quantityLine untouched. The else branch runs only when there is no factor, and it rewrites quantityLine through StringResources.resolveFormat with R.string.purchases_unit_factor, the formatted amount and obj3. So the formatting meant for factored items lands on the wrong ones. The comment in the else branch records the same wrong assumption.

I'll negate the condition to !hasFactor and keep each branch's body and group key as they are. That way the empty group still belongs to the plain path and the formatting group to the factor path. The alternative is swapping the branch bodies, which would also move the keys and put the unit-factor formatting first. Negating is the smaller edit, and the composer keeps one group per path. The comment needs to say "true" instead of "false". A test should render one item with a factor and one without. It should check that only the factored item shows the resolved purchases_unit_factor text, and that the other shows the bare unit label. It should also check that flipping hasFactor switches the output.